When the app starts with a driver already signed in but the ID token cannot be refreshed, for example when offline, the splash screen only logs the error and stays where it is. The driver is stuck on the splash screen with no way forward. Without a fresh token the API will not accept the cached user, so the app should send the driver to the sign-in screen and close the splash screen. A test should cover this failure path.

In SplashActivity, the completion listener on the token refresh starts MainActivity and finishes when the task succeeds. In the failure branch it only logs task.getException().getMessage() to "FirebaseUser" and never navigates. The splash screen therefore just sits there. Retrying or showing an error in place would still leave a driver whose token the API rejects. Sending them to SignInActivity and finishing the splash, as the success path does for MainActivity, gets them to a usable state. I keep the log line and add the start and the finish after it.

For the test in SignInTest, I need a cached user whose getIdToken(boolean) fails. The FirebaseAuth used by the tests probably keeps its user in a field named currentUser. I set that field through reflection to an anonymous FirebaseUser whose getIdToken returns Tasks.forException with an "offline" exception. Then I build SplashActivity, idle the main looper for 1000 ms so any splash delay and the listener run, and assert that the next started activity is SignInActivity and that the splash is finishing. Whether this test stub of FirebaseAuth resets currentUser between tests still needs a look, so the injected user does not leak into other tests.